Saving images has three problems. When the dialog is reopened, the remembered format does not select properly among the formats it offers, and the options panel can show the wrong format. Overwriting an existing file after confirming leaves stale bytes at the end when the new image is smaller. A format that cannot encode the image, such as WBMP for a colour image, still reports success. Saves should pick the right format, produce correct files, and report failures.

The constructor calls setFileFilter(curFilter) with the filter remembered from an earlier dialog. That object is not one of this chooser's choosable filters, so it does not match any entry the chooser offers. I want to find the filter whose mime equals the remembered one and select that instead. The option pane follows FILE_FILTER_CHANGED_PROPERTY, but if the matching filter is already the default, or nothing was remembered, no change event fires. So I call optionPane.show with the current filter's mime explicitly. The comparison casts every choosable filter to ImageFileFilter, which probably holds because the dialog adds only those, but that needs a look.

For overwrite, after the user answers yes, the file is opened with ImageIO.createImageOutputStream. That stream probably writes in place without truncating, so a shorter image leaves the tail of the old file behind. Deleting the file first is simpler than truncating through the stream. In the branch without an option pane, ImageIO.write returns false when no writer fits the image, and that result is ignored today. I keep the flush, close and dispose so nothing leaks, then throw an IOException. ExportImage needs the same check. Tests should cover re-exporting a JPEG over a copy padded with extra bytes and getting the original length back, and a WBMP export not setting the "exported" status.